The menu scene tests are hard to read and maintain because they reach into the video-ad library, the Google API client and the music player through single-letter class and method names. A reader cannot tell that one call checks whether the player is signed in and another checks whether music is playing. The surrounding code and the other test classes are moving to the proper, descriptive names. These tests should do the same, keeping exactly the same checks and the same reset of the ad reward between tests, so that all tests speak one vocabulary.

Right now MenuScenesTest sets the ad reward through fully qualified static fields on com.jirbo.adcolony.t: rewardName and rewardAmount. It sets them to a temporary cash reward in one test, and the @After hook puts them back to "Life" and 1. Another test gets the private static "zones" field of that same class by reflection and clears the set so that no AdColony video is available and the Chartboost fallback runs. On the sign-in and music paths it asserts googleApiClient.d() and soundNorteVioMusic.i(), and the meaning of those names is unclear from the code. In the same effort, MainMenuScene moves to AndEngine's Sprite, Text and MenuScene types, and MenuJobsTest and GameSceneTest move to GoogleApiClient, isConnected() and short Chartboost references. This file is one of the places still using the cryptic names.

The fix is to import com.jirbo.adcolony.AdColony and refer to AdColony.rewardName, AdColony.rewardAmount and AdColony.class. The two state checks become isConnected() and isPlaying(). I could keep the fully qualified style and only change the class name, but the other test files are moving to imports, so an import keeps them consistent. Nothing about what the tests check changes, only how they name things.

The reflective lookup is the fragile part. Moving to the class literal AdColony.class is easy, but getDeclaredField("zones") still depends on a string. I need to make sure the renamed class still declares a static field called exactly "zones" holding a Set. If it doesn't, that test fails at runtime, not at compile time. The @After reset also has to keep pointing at the same static fields. Otherwise the temporary "tempKwikKash25" / 25 reward would leak into later tests.

No new test is needed. The existing ones are the check: they must still compile against the renamed API, and they must pass with the same assertions. That means a connected client after sign-in, music playing on the promotion scene, the temporary reward being recorded, and the Chartboost fallback finding no videos left. It's probably worth a look at whether other files still refer to the old names.